Several places in the app look up Android system services with hard-coded strings such as "layout_inflater". The popup in TaskListFragment is one of them. A mistyped string compiles fine and only fails at runtime. These lookups should use the platform's named service constants, so intent is clear and typos are caught by the compiler.

In TaskListFragment, the popup-building code fetches the LayoutInflater by calling getSystemService("layout_inflater") on the fragment's activity. It then inflates the popup layout and grabs the title, subtitle and extra TextViews. The literal happens to match the framework's service name, so behaviour is correct today. Nothing checks it, though, and a reader has to know the magic string. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(activity), but keeping the getSystemService call changes less and matches the sibling edits.

The same literal-to-constant swap is needed in DialogBuilder, DownloadItemClickListener, the GBA virtual keypad (vibrator), the site activity (input_method) and DownloadNotifier (notification). In DownloadNotifier I also replace the bare defaults value 1 with Notification.DEFAULT_SOUND. Runtime behaviour should not change, because the constants resolve to the same strings. A test only needs to confirm the popup still inflates and its TextViews are found.